The chart view fails when the data model has no Y-axis label: clearing the area above the plot throws a NullPointerException when the label is null. Resizing the view also leaves each old off-screen Graphics undisposed, so native resources build up.

When the component size differs from the stored fImageSize, the code makes a new off-screen image and takes a fresh Graphics from it into fIg. It never disposes the Graphics it replaces, so each resize leaks one context. I dispose the old fIg before reassigning it, with a null check because the first pass has no fIg yet. Disposing the old Graphics does not touch the new image, which gets its own context right after. So this is the right spot.

In the repaint path, the background fill's x offset comes from fmet.stringWidth(getDataModel().getYAxisLabel()), which throws when the model gives a null label. I read the label once into a local and use width 0 when it is null, so the fill starts at fBorderSize. A test should render a model with a null Y-axis label without an exception, and should resize the view several times in a row.